Waiting in Robolectric UI tests only works for work that is already due. Anything the app schedules for later, such as typed-out chat answers, countdowns or delayed list loads, never runs, so the wait just times out. Home and chat screen tests need this to work, plus easy access to list rows and on-screen text.

Today `waitFor` in `AppTest` polls a condition for up to 10 seconds of wall-clock time. Between checks it calls `idle()` on the main looper's shadow, which runs only the messages that are already due. With Robolectric's paused looper, the clock does not move on its own. Any `postDelayed` callback, such as a character-by-character answer animation or a countdown tick, stays queued, and the condition never turns true. I switch each pass to `idleFor(Duration.ofMillis(50))`, so every loop iteration moves the fake clock forward a little and runs whatever has become due. Small steps keep intermediate states observable, which matters for checks like a countdown's text. One large jump would skip past them. The wall-clock limit stays the same, so a condition that never holds still fails.

The new home and chat tests also read RecyclerView rows and TextView contents many times. A RecyclerView has no children until its adapter data arrives and layout runs, so `row` waits until `getChildCount() > i` before it returns `getChildAt(i)`. `text` is a one-line lookup by id. Existing tests that use `waitFor` should probably still pass, because they now also advance time, but they are worth a look. The tests should confirm that a delayed, typed-out answer fully appears and that list rows can be clicked once they are loaded.